Words that carry blank tiles (written as capitals) lose them or show the wrong ones. An anchored word drops its anchor letters from the capitalised form, and a hash match keeps the capitals from an earlier lookup even when the new lookup has no blanks. Blanks must be tracked correctly.

The Word constructor that takes a word and an Anchor builds theWord from both parts but copies only aWord.theWordWithCaps, so "dO" plus anchor "gs" probably prints as "dO" and not "dOgs". I append the anchor's letters to the capitalised form, keeping null when there are no capitals. synchronizeCaps has two faults. It looks up each capital's index with theWord.indexOf, so repeated letters all land on the first occurrence. Searching the partly built target instead skips positions already capitalised. And when the source word has no capitals it leaves the old theWordWithCaps in place. The hashed word objects are probably shared between lookups, so a match found for "goD" would still show "Dog" when looking up "god". Clearing the caps in that case fixes it.

The test should pin down that "dOgs" has its anchor index at 2. It should also check that lookups of "goD" and then "god" against a stored "dog" give "Dog" and then plain "dog", in that order, so the stale-caps case is covered.